In ListItemContent, the playlist row's full-width modifier is typed and built with the opaque names f1.r_2 and f1.o_2.a. These should be the readable Compose names, Modifier and Modifier.Companion, matching the other UI files, so the composable is easier to follow and maintain.

Right now the playlist branch of ListItemContent imports f1.r_2 and builds its full-width modifier by passing f1.o_2.a into androidx.compose.foundation.layout.c_2.e with 1.0f. Those names hide what the value is. From how the other screens use them, f1.r_2 is the Modifier type and f1.o_2.a is the Modifier.Companion starting point. LyricsOptionsContent, CardContent and DonationScreen are being moved to androidx.compose.ui.Modifier in the same way, so this file should follow.

The change is only in types and references. The import becomes androidx.compose.ui.Modifier, the local fillWidth is typed as Modifier, and the receiver becomes androidx.compose.ui.Modifier.Companion. The helper c_2.e keeps its unclear name for now, and I leave the replace-group calls and the single | around the click action alone. I still need to check that nothing else in this file uses r_2 or o_2 before I drop the import. A compile plus a quick render of the playlist row, confirming it still fills the width, should be enough.